The contract-flow fragments keep the host activity in numbered fields such as activity2, activity3, activity4 and activity5, which say nothing about what they hold. Readers have to look up each declaration. The fields should carry names that describe the host they refer to.

In ChooseContractFragment, initView casts getActivity() to ContractsActivity and stores it in activity2. The radio group listener then calls setExitAllowed on it: false when mYoung is checked, true for any other id, including -1 when the group is cleared. The sibling fragments do the same with activity4 and activity5, and FinishContractFragment uses activity3 for a BaseActivity. The numbers probably just count declarations and carry no meaning. I'll rename the field to contractsActivity here and use the same name in YoungInputInfoFragment and WriteSignFragment, so the shared flag reads the same way in every fragment. FinishContractFragment only needs BaseActivity, so hostActivity fits it better than a ContractsActivity-specific name.

This is a pure rename. The cast, the branch on mYoung and the values passed to setExitAllowed stay as they are. The fields are public, so other classes that reference them still need a check. A rebuild catches any stale name. Tests should show that the flag still follows the mYoung selection and that the guardian block visibility is unchanged.